Switching the DaoManager to a different database name, or reinitialising it, leaves the old helper and session open and can reuse a stale DaoMaster. Reinitialising should release the previous connection and start on a freshly opened database, so sessions never point at the wrong database.

The init path that takes a name sets this.name, then builds a new MyOpenHelper and a new DaoMaster over its writable database, without touching the existing helper or session. If a session was already created, it probably stays cached and keeps pointing at the old master's database while a new one is opened beside it. Separately, closeConnection closes the helper and the session but deliberately leaves sDaoMaster set. The next getDaoSession then builds a session on a master whose database belongs to a helper that has been closed.

I want closeConnection to null sDaoMaster as well, so a later getDaoSession rebuilds everything on a freshly opened database. The init path should call closeConnection before creating the new helper. That frees the old resources and drops the cached session, so nothing cached survives the switch. On a first init everything is already null, so closeHelper and closeDaoSession probably need to tolerate null fields. That still needs a check.

A test should init with one name and obtain a session. It should then init with another name and confirm that the new session writes to the second database. It should also confirm that calling getDaoSession after closeConnection gives a working session instead of one on a closed database.